The exercise selection adapter has a private helper named showHileNumberPicker, a misspelling of "show/hide". The same kind of typo appears in names elsewhere in the app. Misspelled names make the code harder to read and search. The helper should be correctly named, and the picker's show/hide and selection behaviour should stay exactly as it is.

In ExercisesTraningAdapter, both the row click listener and the imageView click listener call showHileNumberPicker(holder). That method toggles the number picker's visibility, treating INVISIBLE the same as GONE when deciding whether to show it. The name is a typo of "show/hide", so anyone searching for the toggle logic can miss it. I'm renaming it to showHideNumberPicker and updating the two call sites. The method is private, so nothing outside this class can depend on the old name. The class name itself is also misspelled ("Traning"). Renaming it would ripple into other files and probably layout or resource references, so I'm leaving it alone.

This belongs to a wider cleanup of misspelled identifiers: exercisess, regminderStr, loadConstain, DISPLAY_HEIGH, findExercisById, iternalObjectJson, and donutProgress holding an ArcProgress. Those are handled in their own files together with their callers. Nothing here changes behaviour. The one thing to check is that the build compiles with no leftover reference to the old name. Any existing test of the click toggling should still pass without changes.